The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(R.id.name)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings. The `getView` code in the stock, transaction and order list adapters should be cleaned up to read without the casts. Behaviour stays exactly the same.

In `StockListAdapter.getView`, nine views are fetched after inflating `stocks_list_item`: name, lastPrice, changePercentage, volume, lowest, highest, open_price and close_price as `TextView`, and indicator as an `ImageView`. Each one goes through an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The declared variable type drives the inference, so the cast does nothing and is flagged as redundant. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so no safety is lost. This only compiles if the project's compileSdkVersion is 26 or higher, which I should confirm in the build config.

The same pattern shows up in `TransactionListAdapter`, including the `final` locals that listeners capture, and in `OrderListAdapter`'s `RadioButton`. I'll clean those in the same pass so the adapters stay consistent. Some calls should not change. `OrderListAdapter` calls `findViewById(R.id.container).setBackgroundColor` without assigning the result, and I won't add a target type there. I'm not adding a ViewHolder refactor either, to keep this change purely cosmetic. No new test is needed: a successful build, plus the existing list screens rendering as before, covers it.